Loader and tracker results cause trouble in the practice, review and introduction presenters. Each handler sends the event it just received back onto the event bus, so results can bounce around and be handled again. Every result should be handled exactly once, including after a presenter re-registers.

Right now every onEventMainThread handler in MannerModePracticePresenter starts with eventBus.post of the event it was given. That covers QuickResponseSuccess, QuickResponseFailure, TeacherLoaded and TeacherLoadError. Re-posting hands the same object back to every subscriber, this presenter included, so the handler can run again. The view updates can repeat: setQuestion, showExitConfirmation, updateTeacherData. The loaders probably post these results as sticky events, which would explain the re-post. What the handler really means to do is consume the result, so the fix is eventBus.removeStickyEvent(event).

I could just delete the post call, but then the sticky result would stay on the bus. A presenter that registers again, for example after a configuration change, would get a stale result. removeAllStickyEvents is too broad, because it would also drop unrelated pending results. Removing the exact instance should leave a newer sticky of the same type in place, though I still need to check that in EventBus. The same pattern exists in PracticePresenter, ReviewPresenter (including the StudyplusSubmitter and QuickResponseTracker handlers), SubOpening, ImportantExpression and MannerModeIntroduction, and they all change together. A test should check that each view callback fires once per event and that re-registering does not deliver the event again.